The music library import test only checks that the list looks unchanged after a failed import. It never checks what the library shows before the import. If both states were empty or wrong, the test would still pass. The library's initial tab and contents should be stated outright so the test means something.

Right now libraryImportsAPickedFileAndKeepsItsTabWhenNothingIsReadable captures `before` using shown() on the title and list. It clicks ivMusicLibraryImport and feeds in a "Notes.mid" file that holds plain text. Then it only asserts that the shown state equals `before`. That is a relative check. If the activity showed nothing, or the wrong tab, it would still pass, because unchanged garbage equals itself. I want to anchor the baseline by asserting `before` is "0 [Amazing Grace, Auld Lang Syne, Jingle Bells, Ode to Joy]", meaning tab 0 with the four bundled songs in that order.

I put this assertion right after capture, not after the import, so that a failure clearly points at the initial load and not at the import path. The exact string depends on how shown() formats the title index and the item names. I should check that against the helper. The existing equality check stays as is. This sits with similar tightening in RecordListTest around playback state across deletes and cleaning.